The video player activity is hard to read and maintain because many of its names are misleading. The capitalised `VideoName` field looks like a class. The volume counter is named as if it were a playback position. The runnable and handler that hide the control bars have names that say nothing about their job. The surface-sizing code swaps "width" and "height" in its locals. The seek bar listener also declares a local that shadows a field of the same name. I want names that say what each thing holds or does, with no change to how the player behaves.

The activity sizes the surface the same way in two places: the fullscreen toggle and the dialog-cancel path. Each takes the display's width and scales the video height by the ratio of that width to the video's width. In the toggle, though, the code reads `currentDisplay.getHeight()` into `tmpWidth` and never uses it, then stores `getWidth()` in a variable called `tmpHeight`. It then lays the surface out as `tmpHeight` by `mh`. Anyone reading it has to stop and work out that the "height" is really the display width. `wid`, `hig`, `mm` and `mh` don't help. I'll call them `displayWidth`, `videoWidth`, `videoHeight`, `scale` and `height` in both places. I'll also drop the unused `tmpWidth`, since nothing reads it. The log call keeps its "W:", "h:" and "float:" labels and the same three values, so its output does not change.

The key handling for volume up and down reads `soundBar.getProgress()`, steps it by one, and passes it to `setStreamVolume` and back to `setProgress`. It keeps that value in a field called `currentMusicPosition`, which reads like a playback offset. `volume` says what it is. I'm keeping it as a field rather than making it a local, so the change stays a pure rename.

In the soundBar listener's `onProgressChanged`, a local `int ScurrentPosition` shadows the field of the same name. It exists only to hold `soundBar.getProgress()` for one call. I'll pass `soundBar.getProgress()` straight to `setStreamVolume` and drop the local. The field `ScurrentPosition` itself stays as it is. Where else it's used still needs a look before I touch it, so renaming it is out of scope here.

The control-bar hiding pieces are next. The runnable `contrlShow` actually hides the control bar, title bar and sound bar, so I'll call it `hideControlBar`. `fHandler` receives message 1 from the Timer thread to hide the bars on the main thread, so I'll call it `hideHandler`. Every reference has to follow the rename:
- the runnable's own `postDelayed` call
- the TimerTask inside `showControlBar`
- the cleanup that calls `removeCallbacksAndMessages(null)`
- the handler's declaration
- the Javadoc on `showControlBar`, which names the handler

`VideoName` becomes `videoName` at its declaration, its `findViewById`, and the `setText` and click-listener calls.

There is an obvious alternative. The two sizing blocks are duplicates, and the comment in the dialog path says so, so I could pull them into one helper. I'm choosing not to here. That would change the structure as well as the names, and this pass should leave every statement with the same effect. Renaming in place keeps the review easy: each changed line is either the same expression under a clearer name or the removal of a dead or shadowing local. Sharing the sizing code can come later as its own step.

Most of these names are private fields or locals, so they can't be used outside the class. `contrlShow` is package-private, though, so I should search the project to confirm nothing else refers to it before renaming. The behaviour checks for the Android player are:
- Toggling fullscreen and cancelling the dialog still give the surface the display's width and the aspect-scaled height.
- The volume keys still step the stream volume and the sound bar by one.
- Dragging the sound bar still sets the stream volume from its progress.
- The bars still hide after `controlbar_goneTime`.
- Teardown still clears both handlers and cancels the timer.